The generated data-binding classes, such as ActivityExitBindingImpl, override and call base-class members under short, meaningless names like b0, e0, Z, X, U and c0. They should use the standard ViewDataBinding lifecycle names and override every member the base class requires. As things stand, the classes are hard to read and may not line up with the ViewDataBinding API they extend.

Right now the constructor maps views through ViewDataBinding.b0(root, 7, null, sViewsWithIds). It then calls e0(root) and Z(). Z sets mDirtyFlags to 1 under the lock and then calls c0. X reports whether mDirtyFlags is nonzero, and U clears it. Those roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. b0 takes a view and a slot count, so it corresponds to mapBindings. The mapBindings overload I'll call takes a leading DataBindingComponent argument, so I pass null there. The class also lacks onFieldChange and setVariable. This layout has no variables, so onFieldChange returns false, and setVariable returns true, as written in these classes.

Renaming only inside this class won't work, because the names come from the base class. FragmentColorBindingImpl, ActivityDocumentListBindingImpl, ActivityEditPdfBindingImpl, ActivityIntroBindingImpl, FragmentActionBottomBindingImpl and probably other Impl classes need the same rename and the two new overrides, and ViewDataBinding must expose these names. The slot count of 7 stays unchanged, since slot 6 is still the highest. One comment in the ActivityEditPdf class still mentions c0, and it should be updated. A test should build each binding from an inflated root. It should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.